The video-saving helper `getVideoContentValues`, copied across several activities including the bell playback screen, uses names like `paramFile`, `paramLong` and `localContentValues`. They say nothing about what the values mean, especially that the long is a timestamp in milliseconds. We want readable, consistent names across all copies so the code is easier to follow and maintain, with no change in behaviour.

In the bell playback activity, `getVideoContentValues` takes a `File` and a `long` and builds a `ContentValues` for a MediaStore video row. It sets the title and display name to the file's name, the MIME type to "video/mp4", the taken, modified and added dates to the long, the data column to the absolute path, and the size to the file length. The logic is fine, but `paramFile`, `paramLong` and `localContentValues` hide intent. Callers can't tell that the long is a millisecond timestamp. The album activities have the same method with the same poor names, so I'm renaming all copies to `file`, `timeMillis` and `values` in one sweep to keep them aligned.

This is a pure rename. Every key, every value expression and the return stay the same. I'm deliberately leaving behaviour alone. For example, this copy passes `timeMillis` straight into `DATE_MODIFIED` and `DATE_ADDED`, while the AlbumFileActivity copy divides by 1000 for those columns. Whether this copy should match that needs a separate look. It does not belong in a naming change. I'm also not extracting a shared helper yet, because the copies already differ in column constants versus raw strings and in boxing. Since the method is public, I should check callers, but parameter renames don't affect them. A test should confirm that for a given file and timestamp the returned values still hold the file name, path, length, "video/mp4" and the timestamp under the same columns.